Main screen data should reload each time its lifecycle resumes. Today the scan lifecycle observer's refresh path only accepts a ResumeHandler, so the main view model relies on a separate notification callback. One observer type should refresh view models on resume.

Today ScanLifecycleObserver has two modes chosen by kind. Kind 0 forwards pause and resume to a ScanProviderRegistry's providers. Any other kind null-checks the owner, casts target to ResumeHandler and calls refresh(). MainViewModel builds its refreshCallback as a NotificationParams with selector 8, so its resume refresh goes through a different type. Passing the view model to this observer would probably fail the cast. I could make each view model implement ResumeHandler. I would rather cast to a shared abstract view model base that extends ActionViewModel and declares refresh() as abstract, so any subclass qualifies without extra wiring.

Kind 0 stays as it is. For every non-zero kind, the target must now be that base type. MainViewModel's field type and constructor switch to the observer, still built with 8 and this. Remaining ResumeHandler users need a look. A test should check that a non-zero-kind observer calls refresh() once per onResume on a view model, and that kind 0 still reaches the registry.